The retry button in the no-connection dialog decides whether the device is online with the older app.common NetworkUtils helper. Other connectivity logic lives in the core presentation layer's connectivity receiver. The dialog should use that shared check so there is one source of truth for whether the device is online. Its retry behaviour must stay the same.

Right now the retry click handler in NoConnectionDialog calls NetworkUtils.isOnline with the fragment's context. If the context is null because the dialog is detached, the click returns early. When the device is online it calls onRetry() and then dismiss(). When offline it does nothing, so the dialog stays open. I want to keep all of that exactly as it is and only swap the online check for ConnectivityReceiver.isConnected from com.pelnero.core.presentation.broadcastReceivers. That way the dialog agrees with whatever the rest of the app treats as "connected". I am not building a new check or wiring the dialog to listen for receiver broadcasts. A plain synchronous query at click time is all this button needs.

I still need to confirm that isConnected takes a Context and returns a Boolean with the same meaning as isOnline. I also need to find the other NetworkUtils callers, probably to migrate or delete that helper. A test should cover three cases: an online click runs onRetry and dismisses, an offline click keeps the dialog open, and a click after detach is ignored.